Contact backups change names and company details that contain quotes. When a contact such as O'Brien, or a company written as Acme "East", is backed up, backslashes are added before the quotes, so the contact restores with stray backslashes in it. The backup should keep the name, organization and job title exactly as they are on the device, so that restoring gives back the same text. The backup test should use contacts with quotes so that this cannot quietly come back.

Right now the backup code puts NAME, ORGANIZATION and DESIGNATION into the JSON object only after replacing each backslash with two, and putting a backslash before every apostrophe and double quote. Gson then escapes the stored value again when it serializes. That means the text inside the backup is no longer the device text. A name like O'Brien is stored as O\'Brien and restores that way. This test misses the problem because its contacts are "Ann Lee" and "Acme", which contain nothing that gets escaped.

The fix is to pass the display name, company name and designation to addProperty exactly as they are. Gson's own escaping already produces valid JSON, and reading the file back gives the original string. I could instead strip the escapes again on restore, but that would keep two layers of escaping in step for no gain. Writing the plain value is the simpler and correct contract. The comment next to the NAME property describes the old double escaping, so it has to be rewritten.

In this test I am changing the first contact to "Liam O'Brien" with organization Acme "East", and updating the expected backup to match. The expected value is parsed with JsonParser, so the test compares JSON values rather than raw text. The \" in the expected string is just JSON's own escaping, and the parsed organization is simply Acme "East". That pins down the apostrophe and the double quote, each kept as a single unescaped character. The restore test also needs to switch to the new name, and the order of names it expects changes with it.